The permission dialog tints its allow-permission switch through an unclear helper, `e_2.c`, imported from `androidx.core.widget`. That name says nothing about what it does and may not resolve against the real library. The switch should take the primary colour through the documented AndroidX API, so the code is readable and builds reliably.

Right now the dialog calls `e_2.c(binding.allowPermissionSwitch, ColorStateList.valueOf(colorPrimary))`. It passes the switch and a colour state list, so it is probably meant to tint the switch's button. The binding types `allowPermissionSwitch` as a `SwitchCompat`, which is a `CompoundButton`. So `CompoundButtonCompat.setButtonTintList` from androidx.core.widget is the matching public call, and it keeps the same arguments. I only replace the import and that one call. The text colour set on `positiveButton` stays exactly as it is.

I should check that nothing else in the module still imports `e_2`. Any other use of it should get the same replacement. One thing to watch: `setButtonTintList` tints the button drawable. On a `SwitchCompat` that may not change the thumb or track the way the old helper did, so I need to compare the result on a device. A test, or at least a manual check, should open the dialog and confirm that the switch's button tint list equals `ColorStateList.valueOf(colorPrimary)`.